When the news list fails to load a page, the page counter stays advanced, so the next load-more skips that page. The pull-to-refresh spinner also never stops. On refresh, the list is emptied but the view still shows the old rows until the response arrives. Failed pages should be fetched again, the spinner should stop, and the view should match the cleared data.

Today onLoadMore increments page before calling Load. The empty onHttpGetZxFailed means a failure leaves page one ahead of what was actually loaded. The next scroll then asks for the page after the missing one, so a whole page of news is silently lost. The failure path also never calls recyclerView.refreshComplete(), so XRecyclerView stays in its refreshing or loading state. On a page-1 load, Load clears nowDataList but doesn't notify mNewsAdapter. The adapter then holds rows the backing list no longer has, and scrolling before the response arrives can probably touch stale positions.

I'll decrement page on failure rather than incrementing only on success, because the increment lives in onLoadMore and Load is shared with refresh. The decrement is guarded with page > 1 so a failed refresh stays on page 1. After the clear I'll call notifyDataSetChanged. IndexFC and ZhiweiAC share this pattern and get the same fix. A test should stop the server, scroll to the end, restart the server, scroll again, and check that the next page arrives with the expected count.